Several classes import `androidx.viewbinding.ViewBindings` and other types under local aliases such as `ViewFinder`, `ViewLookup` or `LorviToRadioButton2`. These names hide the real class, so readers and searches miss the true type. The code should use the real class names, with behavior unchanged.

In WelcomeVoucherActivity, `ViewBindings` is imported as `ViewFinder`, and the local `requireChild` helper calls `ViewFinder.findChildViewById<View>(view, id)`. It throws a NullPointerException that names the missing resource. The alias gives nothing back. It only means a search for `ViewBindings` skips this file, and the same helper is spelled differently elsewhere. The other classes that use aliases show the same thing. I will drop the `as ViewFinder` clause and call `ViewBindings.findChildViewById` directly. The null check and the error message stay exactly as they are.

I am not adding a shared helper for this. The pattern is repeated across classes, but pulling it out is a larger change than this cleanup needs. One thing to confirm: nothing else in this file already uses the simple name `ViewBindings`, since that would clash once the alias is gone. The behavior does not change, so a compile is the main check. A test could inflate the layout with a child missing and assert on the resource-name message.